The request interceptor that stamps every API call with the shared query parameters (from=android, sb=xzz) and the common headers, including the stored accessToken, does not build. Until it does, the network layer cannot send requests with these values attached.

Right now the interceptor takes the incoming request's URL builder and calls `a("from", "android")` and `a("sb", "xzz")`. It then takes the request builder and calls `b(...)` for Content-Type, Connection and accessToken. Neither `a` nor `b` is part of OkHttp's `HttpUrl.Builder` or `Request.Builder` API, and it is unclear what they are meant to be. So this class probably fails to compile, and nothing downstream gets the parameters. The intent is plain, though: add two query parameters and three headers. The fix is to call OkHttp's own `addQueryParameter` and `addHeader`. The `method` and `url` calls stay as they are.

OkHttp also has `setQueryParameter` and `header()`, which replace existing values instead of appending. I'm keeping the appending calls so I only fix the build. Whether Content-Type should replace a value the caller already set still deserves a look. The accessToken read defaults to an empty string, so `addHeader` never gets null. A test should run a request through the interceptor and check the resulting URL and headers, covering both a stored token and no token.